Saving from the collage editor does not reliably produce the finished picture. With no sticker gate in the way, tapping the save control skips the normal save routine. That routine works out a DCIM destination of the form DCIM/<folder>/IMG_<date>.jpg, where the folder depends on the device or app flavour, but the path it builds is probably not the one the rest of the save reads. The result is that collages can land in the wrong place or end up with no usable path. Saving should always use the flavour-specific DCIM path, for example DCIM/Camera on a Xiaomi device.

In the click handler, the branch for `hintText3` only runs the sticker check when `MediaUtils.matchesEncodedValueR(getPackageName())` accepts the package. In every other case, meaning the gate is not applied or no sticker matched, the trailing else calls `saveOriginal()`. The comment above that branch also names `saveOriginal` as the direct destination. Meanwhile `saveImage()` is the method that decides the destination. It walks a chain of checks, starting with `ImageUtils.isXiaomiDevice()` and then the `MediaUtils.matchesEncodedValue*` flavour tests, and builds DCIM/<folder>/IMG_ plus the formatted date plus ".jpg" through `AppHelpers.buildTimestampPath`.

I see two faults that add up. First, the ordinary save path never goes through `saveImage()`, so none of its folder selection, and probably none of its splice-mode versus normal-mode handling, takes effect. Second, `saveImage()` itself stores the computed path in a public field `savePath`. The mode-specific saving that follows probably reads `outputPath`, so `savePath` is a dead end: its value is written and never consumed. Even when `saveImage()` runs, the writer would use whatever `outputPath` already held, which could be stale or null.

I plan to have the else branch call `saveImage()` and to make `saveImage()` assign `outputPath` directly, then delete the `savePath` field. I could instead keep `savePath` and copy it into `outputPath` at the end of the chain. I prefer not to, because two fields meaning the same thing is exactly how this drift happened. Removing the field also means the compiler flags any remaining reader of `savePath`, so I still need to confirm nothing else in the class, or outside it since the field is public, depends on it. I also need to check that `outputPath` is declared in this activity with a type `buildTimestampPath`'s result fits. Whether `saveOriginal()` still has other callers needs a look too. If it has none, it becomes unused, but I leave it in place here.

The comment in the `hintText3` branch must say that the save goes to `saveImage`. The comment inside `saveImage()` must name `outputPath` instead of `savePath`.

One edge case matters. If no check in the chain matches, `outputPath` keeps its previous value, which can be null. The comment already records this, and this change does not alter it. Device and flavour order also matters: `isXiaomiDevice()` is checked first, so a Xiaomi device always gets DCIM/Camera whatever the package. The flavour-gated sticker branch is untouched, and I am not changing how it decides anything.

A test should drive the real flow: home hub, gallery picker, collage screen, save. It should set the manufacturer to Xiaomi so the first branch deterministically yields DCIM/Camera for a package that matches none of the flavour checks. It should then pin down that `outputPath` (or the resulting MediaStore entry) starts with DCIM/Camera/IMG_ and ends with ".jpg". Asserting that the path is non-null after save also catches the old behaviour, where the computed path was discarded. A second case with a non-Xiaomi manufacturer and no matching flavour would document the keep-previous-value behaviour, but I would only assert what the code guarantees there.